The SolicitacaoTest check of the home screen's open-request counter assumes the user has exactly one open request. The shared server fixture now gives Maria other open requests, so a fixed "1" is wrong. The assertion should follow the fixture's real count of Maria's open requests.

Right now the test creates a request with camera and gallery images, then asserts that the solicitacao_aberta TextView on the main screen reads "1". The fixture's solicitacoes list probably now holds more requests for Maria, user code 1001. The new AcompanhamentoTest draws on the same server data, with in-progress, no-coordinates, missing-data and answered protocols. So the tile counts the new request together with her existing ones, and the hard-coded value breaks.

I don't want to pin a new literal, because that breaks again whenever the fixture changes. Instead I count, in the solicitacoes JSON, the entries whose Usuario.Codigo is 1001 and whose Situacao is not 4. I'm taking 4 as the closed state. Whether the home tile uses that same rule still needs a look. The JSON key is "Usuario", which matches the SerializedName now on Solicitacao.Usuario_2. The count must run on the list as it stands after sending, so that the new request is included.